If someone refuses the terms clause on the first launch of a new version, the app closes. On the next launch, after they accept, the guide pages are skipped as if this version had already been seen. Refusing should leave things as they were, so the next launch asks again and then shows the guide.

Right now `onCreate` calls `Config.getInstance().updateLastVersionCode()` right after `setContentView` and stores the result in `downloadAppEnabled`. As the name says, that call probably also saves the current version code. So the version gets marked as seen before the clause dialog is even answered. When the user taps no, the activity finishes with the clause still pending, but the stored version has already moved on. On the next launch the guide check probably decides this version is not new and skips the pages. The version-code update should only happen once the launch actually goes ahead.

`decideNextPage` is where the launch continues once the clause is out of the way, so I'll make the call at its top. That covers both the countdown path and the `force_first` path. Splitting `updateLastVersionCode` into a separate read and write would mean changing `Config`, and moving the single call is enough. I still need to confirm that `onResult`, which reads `downloadAppEnabled`, can only run after `decideNextPage`. The test should refuse the clause, launch again, accept, wait, and check that nothing else is started and the theme pager shows 5 pages.